In the vote widget, the option with the most votes gets a highlighted vote-count background and a highlighted progress bar. When option rows are reused, a row that once showed the leading option keeps that highlight after it is bound to a different option. Several options can then look like the winner. Only the current top option should be highlighted, and every other row should keep its normal look.

When VoteView binds each option, it swaps in vote_max_number_style as the background of holder.votes and progressbar_vote_max as the progress drawable of holder.progress, but only when the index equals maxId. It has no branch for the other case. If an OptionHolder and its views were styled as the maximum once, they are probably reused for a different option later, for example after a vote changes the counts. The highlight stays because nothing restores the original styling. So the missing else branch is the cause.

I could reset to specific drawable resources. I don't know exactly what the layout assigns by default, though, so I'd rather capture whatever the views already have when the holder is built. In the OptionHolder constructor I'll read votes.getBackground() and progress.getProgressDrawable() into final fields, and the else branch will restore those. This stays correct if the layout's styling changes. One edge case is sharing the same progress Drawable instance across updates, since its level reflects progress. It is reassigned to the same bar, so that should be fine. A test should bind an option as the max, then rebind with a different maxId, and check that the old row's background and progress drawable match the initial ones.